Cancelling the bulk-delete dialog while deletes are still running is not clean. The background worker keeps going after Cancel and still tries to write status rows, counters and log text into a dialog that has already been disposed and closed. This can end in errors instead of a quiet stop. Pressing Skip after a failure also leaves Skip and Skip All clickable, so a second click can resume the run twice. Cancel should stop the work promptly and leave the closed dialog alone. Skip should resume the run exactly once.

Pressing Cancel sets `cancelled`, calls `disposeAll()` and closes the dialog. The worker threads read that flag only in the `while` condition at the top of each loop. Everything after that check still runs for the current item: `connection.delete`, `updateStatus`, and the periodic flush of `log` to `logListener`. The final-summary runnable runs too. Both `updateStatus` and the summary code use `shell.getDisplay().syncExec` to touch widgets such as `skipButton` and `skipAllButton`. If they run after `close()`, they hit disposed controls. The worker also reads `log` at the flush every 25 items and once more on exit. The new comment says the exit flush is skipped on cancel, which suggests `disposeAll()` probably drops the buffer, so a worker that reads it afterwards can fail. That needs checking in `disposeAll`. On top of this, `cancelled` is a plain field written by the UI thread and read by a worker thread, so the worker has no guarantee it will ever see the write.

First I make `cancelled` volatile, so a cancel is seen on the worker's next read. Next, each `syncExec` runnable should check `cancelled` as its first step and return at once. These runnables run on the UI thread, the same thread that sets the flag and disposes the widgets, so the check there is ordered with the disposal. A check in the worker before calling `syncExec` would leave a gap. For the log, I copy `log` into a local `pending` and use it only if it is non-null. That closes the gap where the field could change between the check and the `toString()` call. I also reorder the loop conditions so `cancelled` is tested first. That changes nothing in behaviour, but it makes clear that cancel is the main exit. I considered holding `lock` around the UI updates or joining the worker on Cancel. I rejected both: `connection.delete` blocks and cannot be aborted, and a UI thread waiting on a worker that is itself inside `syncExec` would deadlock.

On Skip, I disable `skipButton` and `skipAllButton` before `startUpdateButton()` starts a new thread. Otherwise a second click starts another worker, and both threads advance the shared `index` with no coordination. The summary runnable already disables these buttons later, so disabling them early fits.

One edge case stays, and I accept it. If Cancel arrives after the loop check but while a delete is in flight, that delete still completes on the server. Its row is simply not shown. I update the Cancel comment to say exactly this, and to say the flag is now checked before each delete and each UI update. The exit-flush comment also needs to say that a cancel skips the flush.

Tests should cancel in the middle of a long run and then confirm three things: no exception on either thread, no further `syncExec` work touching widgets, and no log publish after the cancel. They should also cover cancel while the dialog is stopped on an error, a fast double click on Skip (only one worker may resume), and the normal path. On the normal path, the log must still be flushed after item 1, 26, 51 and so on, and once more at the end.